In the product detail fragment, the badge on the compare icons and the method that refreshes it are named as if they track the comment count, but they show `vs_count`. Only a comment explains the mismatch, so anyone reading the add-comment callback or the load callback is led to think the comment total is being refreshed there. The badge field and its update method should carry names that say they concern the vs count. Behavior must stay exactly the same: same badge placement and offset, the same hiding at zero or below, and updates at the same points.

Right now the fragment holds a `Badge` field called `cbadge`, bound to `commenticons` through a `QBadgeView`. It starts at zero and hidden, and is kept current by `post_commentcount()`. That method reads `post.getInteger("vs_count")`. It sets the badge number when the value is above zero and hides the badge otherwise. Nothing in it touches the comment count. The setup code even has a comment warning that the badge shows vs_count and not comments. That is the real problem: the names say the opposite of what the code does, and a comment has to make up for it.

I'll rename the field to `vsBadge` and the method to `post_vscount()`. I'll also update the setup comment so it points at the new method name. I considered a deeper restructure, such as moving the badge next to `btn_vs` or renaming `commenticons` as well. That view name is used more widely, probably in layout binding, so renaming it would spread the change beyond one file. A pure rename of the two private members stays local and carries no risk.

The method is called in three places, and all three have to change. The first is the add-comment success path, which increments `post`'s `comments` and then refreshes the badge. There it still refreshes the vs badge, not a comment counter. If a comment badge was ever intended, that is a separate question, and I'm not changing behavior now. The second is the vs toggle callback after `is_vs` and `vs_count` are stored. The third is the load_data callback after `post_collection()`. Both members are private, so no other class can refer to them, though a quick project search is cheap to confirm that. The `> 0` check, the hide at zero or below, the `Gravity.START | Gravity.TOP` gravity, and the 35 dp offset all stay exactly as they are.

Since this is a rename, there is little to test beyond the build. A useful behavioral check still applies. After loading a post with a positive `vs_count`, the badge shows that number. After toggling vs down to zero, it hides. After adding a comment, the badge still shows the unchanged vs count rather than the new comment total.